Customers who pay by bank transfer have to upload their payment slip from the order list. The row offers the upload, and the photo can be picked and cropped. But once the crop finishes, nothing is sent: the order is never marked as having its slip, so it stays waiting for payment proof. The cropped image should be uploaded for that order as soon as the crop succeeds. A failed crop should still upload nothing. This flow also needs a test covering it from the row through to the order showing its slip as uploaded.

In `OrderListFragment`, `cropLauncher` receives the result of `CropImageContract`. When the crop succeeds and the URI is not null, it runs `FileUtils.processFile` on the URI and stores the file in `path`. It stops there. Any error is only printed. So the whole user flow runs and looks fine: tap the upload on the row, choose the gallery, pick, crop. The slip just never leaves the device. The fragment already has `uploadPaymentSlip`, which is the natural thing to call with the cropped file.

The fix is to call `uploadPaymentSlip(path)` right after `path` is set, inside the non-null branch. That puts the upload exactly where the file is known to exist. I considered uploading at some later point that reads `path`, but nothing later in this flow appears to trigger an upload. Deferring it would also risk sending a stale path from an earlier crop. I'll also update the launcher's doc comment so it says a successful crop uploads. The error branch and the null-URI case stay untouched, so a failed crop still uploads nothing.

The test in `MyOrderActivityTest` needs a bank-transfer order. The checkout method depends on the `website_id` preference, and website 25 (Bahrain) checks out by bank transfer. So the test writes that preference, adds P1001 to the cart, and places the order through `checkout/placeorder`. The preference cache outlives a single test. If I don't clear `website_id` in `tearDown`, later tests would quietly run against the bank-transfer site. So `tearDown` becomes a block that closes the session and then writes an empty `website_id`.

The test should pin the whole path. First, the row at adapter position 1 has a `lay_track_order` whose `track_order` text is the `upload_slip` string. Clicking it needs CAMERA granted, so the test grants it, and the dialog's `on_gallery` opens the system picker. Then the picker result is fed back with a real file in the cache dir. The next started activity is the crop. The crop result comes back as a `CropImage.ActivityResult` carrying the cropped file under the `CROP_IMAGE_EXTRA_RESULT` extra. The upload is asynchronous, so the final check polls `customer/orderslist` with `waitFor` until the order at index 1 reports `slip_uploaded` as "yes". That checks the backend outcome rather than an internal field. I still need to confirm that the cropped file's contents are acceptable to whatever `processFile` does with them.

While I'm in the order-row test, I'll also assert that `tv_address_type` on the first row reads "[Home]". That pins the address label on the same row that already checks the order number and the view-order click.